Several screens use an unclearly named helper, `p_2`, imported from the `androidx.activity` package, for everyday UI chores such as checking whether a text field is empty. The input checks are hard to read and the helper looks like library code. The helper should sit in the app's own UI package with descriptive method names, and behaviour should not change.

In the withdraw submit handler, `p_2.s(amountField)` works as the "field is empty" test, and the literal "0" check runs next to it. Other screens call the same class. Some use `s` for emptiness. Others use `m(1, list)` on a RecyclerView, `o(field, list)` to append a field's text to a list, and `q(new StringBuilder(), total, "", view)` to display a total. The one-letter names and the `androidx.activity` package make these calls opaque. I am moving the helper to `app.ui.ListHelper` as `isEmpty`, `setColumns`, `addText` and `showNumber`. This is a pure rename: signatures and call order stay the same, and `y0` is left alone for now. I am not inlining the checks, because the calls are spread across many screens.

Every file that imports `androidx.activity.p_2` has to switch over, including deposit, transfer, jodi_bulk and AllinOne. The old class probably has to go so no stale import is left behind. A test should pin down that `isEmpty` returns true for an empty field and false for "0". That keeps the "0" branch in withdraw and the other screens reachable, and it keeps the error texts as they are.